The zip-array Single operator is still written against our old homegrown reactive types. It uses the local Single, SingleObserver and SingleSourceItem, a local disposable helper, a MapSingle observer, and an error-rethrow utility that lives in an unrelated media-player class. Other operators and subscribers are moving to the standard io.reactivex (RxJava 2) types, so this one no longer fits in and cannot be combined with them. It should accept and emit the standard RxJava types and keep its current behaviour. That covers the single-source shortcut, the error handling for failing sources, and the treatment of fatal versus ordinary zipper exceptions.

At present ZipArray extends the local Single and holds an array of SingleSourceItem. When there is only one source, it subscribes that source directly with a MapSingle.MapObserver that wraps ZipFunction, so the value becomes a one-element array for the zipper. When the zipper throws, the error goes through ChunkSampleStream.rethrowFatal, and any non-fatal error is passed to downstream.onError. The root of the problem is these dependencies. The operator relies on a bespoke source interface and on an error utility in player.sample. Neither matches the rest of the codebase, which is adopting io.reactivex.

I'll switch the imports to io.reactivex's Single, SingleObserver, SingleSource, Disposable, Function and DisposableHelper. I'll replace rethrowFatal with Exceptions.throwIfFatal, the same swap being made in SingleFlatMap and LambdaSubscriber. For the one-source shortcut I could keep subscribing an inner map observer directly. RxJava's SingleMap already does exactly that mapping as an operator, though, so the cleaner choice is to build new SingleMap<T, R>(sources[0], new ZipFunction()) and subscribe the downstream observer to it. That also keeps me from reaching into another operator's nested observer class. It adds one operator layer on the single-source path, which is acceptable. SingleMap is in an internal package, but the code already uses internal helpers, so that is consistent.

There is a generics wrinkle. The coordinator's downstream is typed SingleObserver<? super R>, and the zipper result r is apparently not typed as R at that call site, because the new types reject the plain onSuccess call. The fix is a cast to SingleObserver<Object> before calling onSuccess(r). It is unchecked, but it is sound as long as the zipper's result is R. RxPlugins stays as it is.

Tests should cover several cases. With one source, the zipper receives a one-element array and its result reaches downstream. With several sources, the zipper gets the values in index order. When one source errors, the other slots are disposed and sources after it are never subscribed. A zipper that throws an ordinary exception produces onError. A zipper that throws a fatal error rethrows it instead of delivering it downstream.